The fade animations in AnimationUtil fail in some builds. Views that fade in place or fade in from the right don't get the animation they should, because the R.anim ids compiled into the library can't be trusted to match the app's resource table. The fades should resolve to the right animations reliably, whatever the build setup.

Today each Side constant holds the compiled R.anim ids for its in and out fades, and the visibility helper picks one of them and passes it to AnimationUtils.loadAnimation. The trouble is that aapt 1 keeps type 0x01 for attr, so the anim ids in this package's R can't be pinned. The integer stored in the enum may not point at the bmlib_common_fade_* animation at runtime. I could try to fix the resource ordering in the build, but that is fragile and outside this class. Looking each one up by name is simpler and more robust.

So Side will hold the resource names as strings: "bmlib_common_fade_in", "bmlib_common_fade_out" and the two "_right" variants. At call time I resolve each name with getResources().getIdentifier(name, "anim", context.getPackageName()). One edge case is that the lookup uses the app's package name, so the animations must be merged into the app's resources. If a name isn't found, getIdentifier returns 0 and loadAnimation will probably throw, so I need to check that the names are spelled right. The early return when visibility already matches stays as it is. A test should run the helper with both sides and both visibilities and check that an animation starts on the view and the visibility is applied.